The feedback form page and its fragment read the submit view model under names the view model does not offer. Among these are the attachment and media lists, the add-enabled flags and maximum counts, the duration, the log info, the selectable and selected files, the problem-scene and dump flags, and the draft-origin flag. The page also needs somewhere to keep the form values captured at fill-in time, the required-field results of the last submit check, the catch-log state and the picture-tips state. It also cannot call prepareTaskForm itself. The goal is for these callers to compile and work against the shared view model without changing its existing behaviour.

SubmitViewModel already holds the state the form needs, but under its own names: pendingItems, mediaFiles, mediaAvailable, annexAvailable, mediaMaxNum, annexMaxNum, dumpPending, pathLiveData, logInfoLiveData, and others. The page and fragment expect different names, such as attachmentList, mediaList, maxMediaCount, isDumpPending and isFromDraftBox. Renaming the existing fields would ripple through subclasses and other code I would have to check. So I will add read-only getters that simply return the existing fields. No second copy of state is created, and LiveData observers keep seeing one source of truth.

The page also needs plain mutable state that nothing holds today. That covers the snapshot of description, contact, recent time and probability text, an attachment-changed flag and a manual-trigger flag. It also covers the required-field results from the last submit check: recent time, dump-all, draft and problem app. I will add a recentTimeEdited flag with a setter, plus MutableLiveData for catchLogEnabled and pictureTipsFlag, with the latter starting at false. prepareTaskForm is protected today. The page needs to call it, so it becomes public. Its body, which raises submitting before attachments are filled, stays as it is.

The page's related callers also change. The fragment's catch-log check becomes isCatchLogEnabled. The activities switch to mSubmitViewModel and submitForm. OpinionSubmitViewModel gains setters for the error flag and error type. A test should check that each getter returns the same object as its backing field, not a copy, so that observing attachmentList sees updates to pendingItems. It should also check that pictureTipsFlag starts false.